After an activity with an ad is paused and then resumed, the ad banner stays hidden if it was already shown before. The ad area should come back visible every time the screen returns to the foreground, not only on the first load.

In the resume branch of BaseAdActivity, the code that recreates adView and sets adLayout and adView back to VISIBLE sits inside the `if (!adShown)` block. The new comment's premise is that onPause hides these views. Once adShown is true, resuming skips that block, so the layout and banner stay GONE. The same block also adds adView to adLayout and calls loadAd with a fresh AdRequest. That part must run only once, or the view gets added twice and a new request goes out on every resume.

So I keep the one-time work (addView, building the request, loadAd) under `!adShown`. I move the view creation and the GONE-to-VISIBLE checks ahead of that guard so they run on every resume. createAdView stays behind its null check, so an existing view isn't replaced. A test should pause and resume after the first load, then check that both views are VISIBLE, that adView is added only once, and that loadAd isn't called again.